The response marshallers call the ResponseWriter through opaque one-letter methods such as h and g, which makes the code hard to read and review. It should use the writer's descriptive method names instead, such as writeString and writeFragment. Marshalling behaviour must stay exactly the same.

ChapterChangesMarshaller.marshal writes the typename for ListenUserChanges under RESPONSE_FIELDS[0] by calling writer.h. It then reads data.fragments without a null check and calls writer.g only when otherUserUpdatedFragment is non-null. The short names h and g hide what each call does. This marshaller already overrides marshal, so I only need to rename the two writer calls: h becomes writeString and g becomes writeFragment. I am not adding a wrapper or adapter because the descriptive names already read clearly at the call site. The null-skip on the fragment and the unguarded dereference of data.fragments stay as they are.

Other marshallers rename their a override to marshal and make the same writer renames. The subscription class renames its Operation methods, so all of these have to change together to keep compiling. A test should check two things: the typename is written first, and the fragment marshaller is invoked only when otherUserUpdatedFragment is present.